The online store menu event handler no longer builds against the current menu view model and navigation action signatures. The builder action now takes a menu item where it used to take a work ID. The item-details action names its flag differently, and the view model exposes the cart under a different property. Menu navigation and cart matching should compile and work again.

Today the handler builds StoreMenuToNortaVoBuilderAction with menuItemCode and a null workId in two branches. It builds MenuToItemDetailsAction with selectedMenuItem and isFromMenu = true. In the cart branch it filters menuViewModel.cartState.cartItems by comparing item codes to menuUtil.itemSelections, ignoring case. Those argument and property names no longer match what the generated actions and the view model offer. The builder action now takes a nullable menuItem, the details action takes fromOnlineMenu, and the view model exposes cart. So I rename the arguments and the property rather than adding adapters or extension shims. A shim would only hide the mismatch.

Behaviour should stay the same. Passing menuItem = null keeps the "no existing item" meaning that workId = null had, though I still need to check the builder screen treats a null menuItem that way. fromOnlineMenu = true should carry the same intent as isFromMenu. The case-insensitive cart matching stays untouched. The click handler now writes to the view model's _navigationEvent and calls trackItemDescription, so I need to confirm those destinations still reach this handler. A test should cover both builder routes getting a null menuItem, the details route getting fromOnlineMenu true, and the cart filter matching codes regardless of case.